In the JS bridge's payload parsing, the local variable that holds the chatbot's additional data is named as if it were a session ID. That misleads readers about what gets stored. The name should match the value, with no change in behavior.

In parsePayload, a local var named sessionId starts as an empty string. Inside the try block it is set to additionalDataObject?.toString() ?: "" and then passed to localRepository.setChatBotAdditionalData. The value is plainly the chatbot's additional data serialized to a string, and the comment above it says so. The name sessionId suggests an identifier for a chat session. Someone reading or changing this code could mistake it for real session handling or reuse it wrongly.

I'll rename the variable to additionalData, matching both the repository setter and the source object. The logic stays exactly the same. The initial empty string, the null fallback to "", and the JSONException path that logs "PWA payload json is undefined" all stay as they are. The variable is local, so no other code depends on its name, though I still need to check the rest of the method for any other use of sessionId. No new test is needed beyond the existing behavior. A check could confirm that setChatBotAdditionalData gets the serialized object, or "" when the object is absent.